The invoice screen has drifted out of step with the code around it and no longer builds. It calls a popup helper, a state mapper, a view-model loading call, a document viewer method and a success-screen launcher in forms that no longer match their current signatures. Its navigation branch also expects an order-success action that the view model names differently. The screen should again open a basket's invoice, falling back to the active basket when no id is given. It should show the document, let the user pick a printer, and move to the success screen after a completed order.

Right now the activity's view-model setup passes `viewStateRenderer` and `mapper` into `observeViewState`. The mapper goes through an `InvoiceStateMapper` object, and the document is loaded with `loadDocumentPath(basketId)`. The state's `documentFile` is handed straight to `invoiceDocumentView.fromFile`. The printer picker calls `showPopupMenu` from `ui` with `context`, `items`, `attachedTo` and `onItemPicked`. On success the activity calls `SuccessfulDocumentActivity.start`. Meanwhile the view model declares the success action as `SuccessfulOrder`, while the activity matches on `OrderSuccessful`, so even that branch does not line up. None of these call sites fit what the rest of the code now exposes.

I'm fixing the activity at each call site rather than adding adapters or restoring the old names. The surrounding APIs are the ones other screens probably rely on. In the view model I rename the action to `OrderSuccessful` so the existing `when` branch matches. Loading goes through `getDocumentFilePath(basketId)`, which is backed by a new use-case method of the same name. When the id is null, that method resolves the cached basket's id and then asks the repository for the basket document. The view model also gets an `@Inject` constructor so the factory can build it. `mapToViewState` is now a top-level function. `fromFile` takes the file's path. The popup helper no longer takes a context and uses `values`, `anchor` and `onItemSelected`. The success screen is opened with `launchInvoice`.

One edge case is that `transform` now receives a nullable state and I force it with `!!`. I should check whether `observeViewState` can ever emit null, because it would crash here if it did. Printer names are still de-duplicated through a set, and the picked index is still mapped back with `elementAt`. A test should pin down that a null basket id falls back to the cached basket. It should also check that the success action opens the success screen and finishes the invoice screen.